The bean that holds a comment floor is named AccountInfo3. The name says nothing about what it holds, and it reads like an account record. It should get a name that describes a comment floor, used the same way everywhere. That would make the community comment code easier to read and maintain.

Today the reply flow passes AccountInfo3 around as the floor or entity comment. This includes SubjectDetailFragment.onReplyAdded, ReplyFragment.onComment, CommentListFragment's entity, DetailBean.account, the adapter callbacks, and the forum post request that builds it from the results JSON. The name is unclear, and it hides that the object is a comment floor. I am renaming the class to CommentFloorBean in the same bean package rather than adding a wrapper or a subclass. An alias would leave two names for one concept, and every caller only passes the object through, casts to it, or builds it from the results JSON.

This is a pure rename. No logic changes, so the reply ordering in onReplyAdded stays as it is. Every import, field, parameter, cast and comment naming the old type has to follow, including the interface declarations behind these overrides, which probably live in other files. A clean compile is the main check. A test could confirm that the JSON constructor still fills the floor bean.